The remote repository no longer fits the app's account storage and RxJava setup. It still calls holder and session accessors in a form they do not offer, and uses an error-fallback type from another RxJava line. Three behaviours are also wrong. The invite screen crashes when the panel reports more paybacks than it sent in the page. Payback dates print the day of the year instead of the day of the month. Notifications never arrive, because the call completes empty. I want sign-in, registration, balance and user info to persist properly, invites to list what was sent with correct dates, and notifications to come from the panel.

Today the repository reaches its stores in three styles. It uses AccountHolder.instance as a property, DecisionLogic.instance() for saving credentials, and AppSession.instance() for the panel notice. AccountHolder and AppSession expose only a static getInstance(). I am reshaping them into eagerly created singletons whose preferences are read lazily from the application. The credential saving belongs in a small CredentialStore with the same getInstance() shape. So every call site becomes getInstance(). The holder also needs the methods the repository already relies on: saveCookie, saveMoney, saveSubscriptionLinks, refreshAfterResponse and resetAfterResponse. The AppSession side needs saveNotification. Those live in the other files. Here I only align the calls and keep their order. In registration the login info is stored first, then the refresh runs, then the reset.

The auto-retry path uses onErrorResumeNext(Function { ... }), a functional type from a different RxJava generation. The repository is meant to run on rx.Observable, so I import that explicitly along with rx.functions.Func1 and use Func1 for the fallback. Swapping the whole repository to the other RxJava would touch every service signature, so this is the smaller move. The behaviour stays the same: a captcha failure is swallowed and the direct login's outcome is what the caller sees.

The invite mapping builds backList from 0 until backNum, where backNum is paybacks.total, and indexes into paybacks.data with get(it). The panel pages its paybacks, so total can exceed the size of data, and then get throws instead of yielding null. The safe-call chain does not protect against an out-of-range index. I could clamp the range to the data size, but mapping paybacks.data directly is simpler and says what the list really is: the page that was sent. I keep orEmpty so a missing paybacks object gives an empty list. backNum still reports the total, so it can be larger than the list, and the comment should say that. Inside each item the pattern "yyyy-MM-DD HH:mm" uses DD, which is day of year. A 5 February date prints its day as 36. The pattern becomes "yyyy-MM-dd HH:mm". The seconds-to-milliseconds scaling stays, so a null datetime still formats as the epoch.

fetchNotifications returns Observable.empty(). Subscribers complete without an item and without an error, so the notices screen silently shows nothing. I route it through service.fetchNotices() and map the result with notices(). I still need to confirm that the service declares that call and that its response type exposes notices() returning a list of Notification.

Beyond the stores, the user-info chain writes the notice to AppSession, the user to AccountHolder, and the clash and v2ray subscription links built from subUrl plus ssrSubToken. Those writes have to land in the reshaped holders. The balance map caches money as a side effect and passes the string through unchanged. saveMoney probably only has effect when a user is already stored.

Tests should run the view models against a fake panel. Sign-in should fill the account, save the password in the credential store, and store the clash link with "?clash=1". Auto sign-in should use the saved credentials. User info should repopulate the user after it is cleared. The invite result should have a list as long as the payback data, not the total, and should format time with the dd pattern for a known timestamp. The notices view model should receive the panel's items instead of an empty completion.